The message-count endpoint in the parents circle fragment is a hard-coded host URL, so it always talks to one fixed server. Builds pointed at another backend still hit the old one. This request should follow the app's configured server like the other endpoints.

Right now ParentsCircleFragment keeps getMessageCountURL as a static string literal with a full host baked in. Whatever server the app is meant to target, the message-count request still goes to that literal host. Other endpoints are already routed through ServerSetting.url, as SelectionFrag's findMoreURL shows, so this fragment is out of step. The cause is simply that the literal was never passed through the shared helper.

The fix is to wrap the existing literal in ServerSetting.url and import com.belvatia.activity.config.ServerSetting. I keep the path unchanged and let the helper decide the host. I don't introduce a new constant or per-file base URL, because that would duplicate what the helper already centralises. The field is static, so the helper runs once at class initialisation. A runtime server switch probably won't reach it, and that needs a look. The same wrapping applies to the other activities and fragments that build request URLs, including those passed to HttpUtils.buildUrl. A test should check that the resolved message-count URL keeps its path and uses the configured host.